The division download task uses local names that mislead anyone reading it. The field holding the last-sync time sent to the server as lastupdate is called sDivision. The loop variable for each downloaded division is named divisionGatepass, though it has nothing to do with gatepasses. The sync-task data source is called dbHelper, and the lookup result for an existing division is a bare v. These names make the full-download and Sync2 paths harder to follow and review. I want the names to say what the values hold, with no change in behaviour.

Right now, when typeOfAPI is "Sync2", DivisionDownloadTask reads the last-sync time for "Get Division Details" from a SyncTaskDS instance named dbHelper and stores it in the field sDivision. If that is null, it falls back to the current time formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US and appends it to the getDivisionDetails.php URL as lastupdate. The Javadoc above the field already calls it the last-sync time, so the name sDivision works against its own comment. It reads like a division string or an id.

Inside the download, both the full-replace loop and the Sync2 delta loop iterate divisionList with a variable named divisionGatepass. In the delta loop, the result of divisionDS.getDivisionById(Integer.parseInt(...)) is held in v. The code decides between insert and update from that result. A null or empty v means insert, otherwise updateDivision, and a flag other than "1" means deleteSingle. Since v carries that decision, it deserves a name that says it is the existing stored division.

I rename sDivision to lastSyncDateTime, dbHelper to syncTaskDS, divisionGatepass to divisionRecord in both loops, and v to existingDivision. Every use goes with the rename: the null check, the fallback assignment, the "API DateTime" println, the URL concatenation, the log and println strings built from the getters, and the calls to insert, updateDivision and deleteSingle. I keep all strings, log tags like "SSLConnSockFact", the task name "Get Division Details", the retry budget and the deltaRes/res handling exactly as they are. I rename variables in place rather than pulling the timestamp fallback or the loop bodies into helper methods. A structural change would mix behaviour risk into what should be a pure naming pass.

The one rename with reach beyond a local is sDivision, because it is a field and not a local. It sits in the task class alongside division, downloadTaskListener and taskType. It probably is only read inside this class, but I still need to check that nothing else in the project reads it, including any subclass or test, before renaming. The other three are locals or loop variables, so their scope is the method. I also make sure the new name existingDivision does not collide with anything already declared in that block. The field division and the loop variable are now clearly distinct: divisionRecord against division, where divisionGatepass used to blur the purpose.

The same cleanup applies to neighbouring tasks with similarly misleading names. In DataCountsDownloadTask, userI becomes loggedUserId. In FieldGangDownloadTask and GangWorkersDownloadTask, loggedEstate holds a user id, not an estate, and becomes loggedUserId. In ScaleConfigDownloadTask, will8am becomes timestamp and rowsDeleted becomes rowCount. VolleySyncManager's reminder_directory, line_break and field parameter become logDirectory, entry and fieldWeights. The ClickItemListener parameter grift becomes vehicleList. I keep this file consistent with those. Its fallback variable is already called timestamp, matching the ScaleConfig rename.

Since nothing behavioural moves, a test should show that output is unchanged. For Sync2 with a stored sync time, the request URL carries that exact value as lastupdate. With none stored, it carries a current-time string in the given format. Rows flagged "1" insert when getDivisionById returns null or empty and update otherwise. Other flags delete. A full download still clears and reinserts every division. Compilation across the project confirms that no outside reference to the renamed field remains.